Each hosting panel talks to the component tracker through a differently named method pair (trackComponent, addComponent, track, and their opposites). Registration is inconsistent and hard to audit. Every editor panel should register and unregister its hosted view, including nested child components, in one uniform way.

Today the decision-tree panel calls trackComponent in createView and untrackComponent in disposeView. The table, score model, graph and ruleflow panels do the same job through trackComponent, addComponent or track, each paired with its own opposite. The comments in several of these panels stress that registration and deregistration must stay paired. With so many names, it is easy to pair the wrong calls, and it is unclear whether nested children of a view are covered at all. I am moving every panel onto one pair, registerRecursively and unregisterRecursively, so that a view and its subcomponents are handled alike.

The order in disposeView stays the same. In the decision-tree panel, the mouse listener is removed first, then the tracker entry, then the view and change listeners, before resources are released. The tracker class itself probably needs the new methods, and the old names should be removed or delegated; I still need to check that. A test should create and then dispose a view with nested children and confirm that no child stays registered afterwards.